The refresh and load-more handlers in several screens, including the member charge history list, take a local RefreshEvent type instead of the SmartRefreshLayout's RefreshLayout. Their signatures should match what the refresh library hands to its listeners, so the list screens build and wire up against the real library consistently.

In MemberChargeHistoryActivity, onRefresh resets pageIndex to 1 and calls loadRecords, and onLoadMore advances pageIndex before the request, with onFailure stepping it back. Both take a parameter of type refresh.RefreshEvent, which is not the type the SmartRefreshLayout library passes. The same mismatch exists across other screens and the shared listener classes, which import RefreshEvent from several different packages. So this is a project-wide move to com.scwang.smart.refresh.layout.api.RefreshLayout, not a fix local to this activity.

Here I swap the import and change both parameter types. Neither body reads the argument, so paging behaviour stays as it is. I keep the parameter name refreshEvent to avoid churn, even though it no longer matches the type. The methods are private, so they are probably passed as method references to the refresh layout's setters. Those references only compile once the listener interfaces in the library expect RefreshLayout, and that wiring still needs a check. A test should confirm that refresh loads page 1 and that load-more asks for the next page.